FirebaseAuthCredentialsProvider and its helpers refer to the Firebase Auth types by opaque short names such as za.b_2, za.a_2, ya.d_2 and rc.b_2. That makes it hard to see which auth provider, token listener and token result they work with. They should use the real Firebase Auth types so the code reads clearly and the type checks mean something. Behaviour must not change.

Right now the provider keeps `auth` typed as za.b_2 and `authListener` typed as za.a_2. It builds a Task<ya.d_2> from `auth.b(forceRefresh)` and takes an mc.a_2<za.b_2> in its constructor. These short names say nothing about their role. Judging by their use, they are probably InternalAuthProvider, IdTokenListener and GetTokenResult from Firebase Auth, and the token type in TokenChangeListener.a is probably InternalTokenResult. I'll swap each one for its fully qualified name. I won't add imports or rename methods like `b` and `a`, because the member calls have to stay exactly as they are.

The swap only works if every place that uses these types changes at the same time. TokenChangeListener must implement IdTokenListener, or it can't be assigned to `authListener`. ContinuationWrapper's cast to GetTokenResult, before it reads field `a`, has to agree with the task's result type. l4.b_2 and any other users of za.b_2 still need checking. Nothing should change at runtime. A test should confirm that the provider still compiles against the real types, that a token change still calls `onTokenChanged`, and that `forceRefresh` is still reset after each request.